Parsed events can still be changed by anyone holding one, because the public event type exposes setters for its building, floor, position, radius, name, HTML, conversion area and custom fields. Events should be read-only to SDK users once they come out of the parser. Parsing must still fill every field exactly as it does now, so that cartography and event loading keep working.

Right now the parser inside ZaltarenEventModel builds a new ZaltarenEventModel but holds it as a plain ZaltarenEvent, then fills it through public setters: setBuildingId, setFloorId, setX, setY, setRadius, setName, setHtml, setConversionArea and setCustomFields. As long as the parser depends on those setters, they cannot leave the public type, and any caller can overwrite an event after it is parsed.

I plan to type the local as ZaltarenEventModel and assign buildingId, floorId, x, y, radius, name, html, conversionArea and customFields directly. That works because the parser is nested in the subclass, and it avoids adding a large constructor or a builder. This probably relies on those fields being protected in ZaltarenEvent, which I still need to confirm. setId stays a call for now, since I have not yet decided how to handle id. Any other callers of the old setters across the project need a look before the setters can go.

Parsing behaviour must not change. Project_id, id, name, info and the position fields stay required and still throw JSONException when missing. An absent or null conversion_area leaves the area unset. A missing custom_fields is still passed to the custom fields parser as null, and the event still gets an unmodifiable copy of the resulting map. Tests should check that every field is filled from a full payload and that a missing required key throws. They should also check that a null conversion area stays unset, and that changing the parsed map afterwards does not reach the event.